Across the app, fragments, adapters, view holders and dialogs reach a data binding's root view through a bare field called `i`. The name says nothing, and it ties every caller to an internal member of the binding class instead of its public API, so the code is hard to read and fragile if the binding library changes. I want every place that needs a binding's root view to use the standard public root accessor instead, with no change in what users see on any screen.

In SearchFragment, onCreateView returns `binding.i` as the fragment's view. The state-update switch also uses `.i` to toggle the included layouts: it sets `binding.footerItem.i` to GONE for the empty, results and last-searches states and to VISIBLE for loading. At the end it applies `emptyListVisibility` to `binding.stockList.i`. Each of these means "the root view of this binding", but the name `i` does not say so, and it relies on a field rather than the method that data binding classes expose for this purpose.

I will switch each use to `getRoot()`. I could cache the root in a local field the way BranchFinderFragment keeps `rootView`, or write a small helper. Neither adds anything, because `getRoot()` is already the documented accessor. Generated bindings for included layouts like `footerItem` and `stockList` expose it too. This should be a pure rename of access. The same view object is returned, so every visibility decision in the switch, and the view handed back from onCreateView, should behave exactly as before. The replacement has to cover every site. That includes view holder constructors that pass the root to `super`, dialogs that call `builder.setMessage` with it, click and content-description setup on rows, and the tab view that assigns a binding's root to `tab.f`. Only the binding side of that assignment is in scope, not `tab.f` itself. I will search the project for any remaining `.i` used on a binding.

A test should pin down that onCreateView returns a non-null root. It should also check that, for each state, the footer root and the stock list root end up with the same visibility as they do now. Loading shows the footer and hides the list. Results hide both.